A few spots in the ActivityUtility helpers carry small bits of noise. There is a throwaway local that only forwards zero, a fully qualified PackageManager reference, a getRssi call whose result is discarded, and a redundant float cast on the battery scale. This is a tidy-up. Behaviour must stay exactly the same while the code becomes easier to read and lint warnings go away.

Right now setImmersiveSticky declares a local sleep set to 0 only to pass it to setImmersiveStickyEx, so I can pass the literal directly. The package-name helper spells out android.content.pm.PackageManager.GET_ACTIVITIES in full. I'll switch it to the short PackageManager.GET_ACTIVITIES form. That probably works through an existing import, but I still need to check the import list so it compiles. In the wifi strength helper, wifiInfo.getRssi() is called once on its own and the value is thrown away. The real value comes from the second call inside calculateSignalLevel, so the standalone call can go.

For the battery fraction, casting level to float already makes the division floating point, so the second cast on scale does nothing. I'm keeping the cast on level because dropping it would bring back integer division and break the fraction. No callers need changes. A quick check that the battery helper still returns a fraction (45 of 100 gives 0.45) and that the signal level range is unchanged is enough.